The product sales preview report lists how many of each product were sold, but it never shows the sales amount (for example ¥410.00), even to users who are allowed to view average prices. Those users should see the amount next to each product's sold quantity.

Right now onListReady builds a ProductSalesPreviewAdapter from activity, dataList, an empty string, ownerVO and two false flags, and then hands it to extendListView. Nothing ever tells the adapter whether cost or amount columns may be shown, so it probably falls back to hiding them. The fix I want is to set the adapter's show-cost flag from ReportPermissionManager, checking "biz:inventory:view:avePrice" with the default of true. That keeps the permission decision in the same manager the other reports probably use, rather than adding another positional argument to the already long constructor.

The flag has to be set before setAdapter so the first render is already right. A user without the permission should keep seeing only the quantities. The ReportSumsTest case for product sales should then expect "¥410.00" for the T-shirt row, which is 360.00 from the seed orders plus 50.00 from the new one, alongside the existing quantity sum of 5.